OpenGLUtil's two MVP builders are named `a` and `b`, one for centre-crop and one for fit. Callers cannot tell from the name which scaling they get. That makes it easy to pick the wrong one and hard to review the video and camera renderers. Please give both public names that say what they do, and update every caller and the tests.

In this renderer, updateModelMatrix and the reset path build the model matrix with `OpenGLUtil.b`. That is the fit variant: the whole frame stays inside the view, with bars on the short side. Going by the Javadoc, `a` is centre-crop, which covers the view and cuts off the overflow. The only way to know which one a call site uses is to open OpenGLUtil. I am renaming `a` to `centerCropMatrix` and `b` to `fitCenterMatrix`. Both are thin wrappers over scaleMatrix with a boolean, so the behaviour does not change. I am not exposing scaleMatrix and its boolean directly, because a bare true or false at the call site is no clearer than a single letter.

Here I only change the names and keep the argument order. When rotated, frame width and height go in as they are, then the matrix is turned by -90. When unrotated, they go in swapped. The static array `OpenGLUtil.a` is a separate vertex table with the same letter, and I leave it alone. BaseRenderer, Camera1Renderer and OpenGLUtilTest also need the new names. The existing test values, 2 and 1 for crop, 1 and 0.5 for fit, and identity for matching aspect, should still pass unchanged.